In a conversation, after I send a gift and reopen the gift panel within that gift's combo window, the send button's combo countdown shows a huge number of seconds, and the countdown runs for far too long. The send path has the opposite mismatch: a 3-second window appears to start from "连击0s". Both should show the remaining window in whole seconds, so a 3-second combo reads about 3 s and counts down. Users rely on this label to know how long they have to keep a combo going.

GiftUbiDialog sets the combo label in two places. The handler that reads `battChange.getTime()` treats the value as seconds. It prints it directly and builds `ComboTimer(getTime() * 1000L, 1000)`. But the recorded batter info carries milliseconds: a combo recorded for 3 seconds holds 3000. So the label reads "连击3000s" and the timer gets 3,000,000 ms. The other handler reads `giftInfo.getComboTime()`, which is in seconds. Its timer already multiplies by 1000, but its label divides by 1000, so a 3-second window shows "连击0s". The two paths have the units swapped.

I will fix the label and the timer together in each path, so that each reads its value in its real unit. The batter path divides by 1000 for the label and passes the milliseconds straight to `ComboTimer`. The gift-info path prints the seconds as they are and keeps its `* 1000` timer. I could convert the batter time to seconds where it is recorded instead. But that would change what `recordGiftBatter` stores, and other readers of it would probably need a look. Fixing only the display side is narrower. I will correct the batter-path comment as well, so it says milliseconds.

The test pins down the reopen case in ConversationGiftSendTest. It signs in, adds a gift the test describes as having a 3-second window, and sends it once. Then it records a `GiftBatterInfo` of 3000 for the last-picked gift and clicks the gift menu item again. After that it checks the `gift_footer_send` text. The timer may have ticked before the assertion, so it accepts "连击" followed by 1, 2 or 3 and "s", rather than exactly 3.